The screens hold their reference to the hosting game's ActivityListener in a field called mL. The name says nothing about what it is, and readers of the screen code keep having to look up its type. MainMenuScreen is one of these, along with PianoScreen, LessonsScreen and SongMenuScreen. Each screen should use a descriptive, consistent name for this callback reference so the calls to interstitials, recording, banners and saved progress read plainly. Nothing about what the screens do should change.

In MainMenuScreen the constructor casts the Game to ActivityListener and stores it in mL. It also casts the Game to Activity and stores it in activity. The touch handlers then call mL.showInterstitial() before loading the songs menu, before starting the activity that runs through runOnUiThread, before loading freestyle assets and in the last runOnUiThread branch. They call mL.loadRec(true) for the record area. The same mL field, set the same way, appears in PianoScreen, LessonsScreen and SongMenuScreen. That makes this a project-wide naming problem rather than something specific to MainMenuScreen.

I'll rename the field to activityListener in each screen, matching the style of the existing activity field. I'll leave the casts in place rather than introduce an accessor or pass the listener into the constructor. Changing the construction contract would touch every caller and reach beyond a readability fix. The field keeps package-private visibility. Anything else in the package that reads screen.mL directly would break, so I still need to search the project for other uses of mL. Comments that mention mL should be updated too, such as the one in PianoScreen about the record button.

Because this is a pure rename, the touch bounds, the order of calls (the interstitial before asset loading) and the arguments all stay exactly as they are. There is no new edge case. The constructor still throws ClassCastException if the Game does not implement ActivityListener or extend Activity. A test should check that each screen builds with a game that implements both and then forwards the same calls as before. For example, a touch down in MainMenuScreen's 0–207 by 90–350 area should trigger showInterstitial, and the 303–473 by 350–480 area should trigger loadRec(true). Compiling the whole project is the main check that no reference was missed.